The sprite and tileset base classes describe the same ideas under different, misleading names. The fixed-point conversion from integers goes by two names in different callers. The image dimension array is called one thing on one image class and another on the tileset. The method that only clears a drawable's flag word is called reset, which clashes with the sprite's own full reset. The flag test does not say that it needs every bit of the mask. I want each concept to have one clear name across the project, so that callers read correctly and nobody mistakes a flag clear for a full reset. Behaviour must stay exactly the same.

Today AnimatedSprite.reset calls super.reset(), clears frameState and frameIndices, and sets frame to 1. The two methods share a name but do different amounts of work. From its use in LayoutNode's setters, which call reset() and then set fresh flags, the base method probably only wipes the flag word. So the base method gets a name that says it clears flags, and the sprite keeps reset for the full reset. LayoutNode's setters then call clearFlags() directly, which states what they actually want.

The per-tick base hook, now called animate, becomes update. AnimatedSprite.animate forwards to super.update() both on the early return, when frameTime or frame is 0, and after stepping frames. The risk is overriding. Once the base method is update, AnimatedSprite.animate no longer overrides anything. Any code that drives sprites through a Drawable reference and calls update() would skip frame stepping. I still need to check every caller of the tick method, and the Combatant loops that call super.animate() until flag 128 is set. Those loops keep calling the sprite's own animate, which is what they need.

hasFlag becomes hasAll. The new name says the test passes only when every bit in the mask is set. All masks at these call sites are single bits (0x100, 128), so behaviour does not change. The explicit name protects future multi-bit checks. The two fixed-point helpers are renamed to say their direction: toPixels becomes fixedToInt, and toFixed and scale both become intToFixed. I am assuming toFixed and scale were the same conversion under two names. I must confirm that in Drawable before I merge them, because if they differ, Game.maxSlideHeight would change. The mirror maths in toScreenBounds and the bounds caching in cacheFrameData keep their form and only use the new names.

On the tileset, sizes and the image class's metrics both become size. The draw routine becomes paintFrame, the rectangle lookup becomes getFrameRegion, and the box lookup becomes getFrameAnchors. The per-animation arrays are renamed too: animations becomes entryData and speeds becomes entryIds. That last name is unclear for a value that setFrame shifts left by 8 into the 1/256 units of frameTime, and the comment there still calls it an atlas speed. I will keep the comment and check that the field's real meaning in the tileset class matches.

Doing this as a rename across all callers is better than adding aliases. Aliases would keep two names alive, and having two names for one thing is exactly the complaint. Every caller has to move together: Combatant (its slot-counting loops over entryData from indices 13, 20 and 11, and the hasAll(128) loops), Game (Drawable.parent, the size indices 2 and 3, intToFixed), LayoutNode, and any other Drawable or tileset users elsewhere. The static Drawable.current also becomes parent. I need to check every reader of it so that the meaning, the root drawable set in Game.startLevel, stays the same.

Tests should pin down behaviour rather than names. A looping sprite must wrap forward and backward (a position past the end of the loop wraps with the remainder, and a negative position adds loop) and must set flag 0x80 at the end. A non-looping sprite must hold its last frame. getWidth and getHeight must give the same results in grid mode, when frameState's top bit is set, and in single-frame mode. Mirrored screen bounds must come out unchanged. The Combatant attack-frame scan must yield the same step counts and hit-box unions as before.